The report frames, including the consolidated trial-balance window, build their etched panel borders by passing a bare integer as the etch type. Nobody reading the code can tell whether that means a raised or a lowered etch without looking it up. The border type should be stated by name. The on-screen appearance of the panels must stay exactly as it is today.

Right now `jbInit` gives both `jPanel1` and `jPanel4` a border from `BorderFactory.createEtchedBorder(1)`. The int overload takes an etch type, and Swing's `EtchedBorder` defines `LOWERED` as 1. So these panels already get a lowered etch, and the literal only hides that. If I write `javax.swing.border.EtchedBorder.LOWERED` instead, the rendered border stays the same and the intent becomes visible. The no-argument `createEtchedBorder()` also gives a lowered etch, but naming the type is clearer. I'm using the fully qualified name so I don't have to change the import section in every frame this touches.

The same copy-pasted pattern, with `jPanel1` and `jPanel4` in `jbInit`, repeats across many report frames, such as the F-987, F930, F910, IVA and liquidity-index windows. Each one needs the identical replacement. Other frames that weren't part of this pass should still be searched for `createEtchedBorder(1)`. A test could check that each panel's border is an `EtchedBorder` whose `getEtchType()` returns `LOWERED`.